The add-phoneword proxy, like its sibling proxies, casts arguments to the types they already have when it reuses an argument that already implements InternalDatatype. These casts clutter the code and raise unnecessary-cast warnings. They should go, with the proxy's behaviour unchanged.

In the argument-conversion block, an argument that already implements InternalDatatype is reused as is. The code assigns rmSessionData to rmSessionDataExt and phonewordInfo to phonewordInfoExt, casting each to RMSessionData and PhonewordInfo. Since the assignments compile without the casts, those are probably already the declared types, so the casts do nothing at run time. The cleanup only drops these no-op casts. I keep the casts on ctor.newInstance(args), because newInstance returns Object and those casts are needed.

Behaviour should be identical. The instanceof guard is false for null, so a null argument never reaches these assignments either way. The same redundant pattern is cleaned up in the sibling proxies: remove-phoneword, update-attributes-list, get-next-available-list, list-by-pool and process-request. Other proxies probably need a look too. No new test is needed. The check is that everything compiles without the unnecessary-cast warnings and that the existing proxy tests still pass, both for internal arguments passed through and for public ones that get wrapped.